When a user joins an interactive comic and goes through the camera, editor and publish screens, the finished picture is published as an ordinary standalone post. It never reaches the comic they joined. Their count for that comic on the person screen stays the same, and the comic's own screen doesn't show the new picture. A picture made from a comic's join should be published into that comic. Afterwards the person screen's count for that comic should rise and the comic should list the picture, so that joining actually contributes to the comic.

In PictureShowAndPublishActivity, publishing builds a JSON body on a background thread. The body carries the description, the @-user list, the keyword ids and the privilege. It goes out as a multipart stream to Base.getRootUrl() plus "/app/post_singlepic2". After a successful publish, the code clears the expression data held on myApp and closes the earlier editing screens through their static instances. None of this looks at the interaction context. The app object probably holds it via getInteractionInfo() once the user taps the comic's join frame, but publish drops it. So the server never learns which comic the picture belongs to.

I plan to branch on myApp.getInteractionInfo() at the point of sending. When it is set, I put the comic id into the body as "comic_id" and post to the interact-comic publish endpoint, held as a constant in FansPieApiInfo. Otherwise the request stays exactly as it is now, with the same path and no extra field. I considered keeping the old URL and relying only on the extra field, but a dedicated endpoint is probably what the server expects for comic entries. I also want plain single-picture posts to stay untouched.

After a successful publish, the person screen's comic list has to reflect the new entry. The code already reaches other screens through static instances, as deleting a picture does. So I reach FansPiePersonActivity.instance and its interaction fragment, null-checking both, because the person screen may never have been opened. I call refreshInteraction with the comic id. Then I clear the interaction info on myApp, just as the expression data is cleared. Otherwise the next unrelated publish would be routed into the same comic. That refresh and clear sit in the success block. If the request fails, the context should probably remain, so a retry still goes to the comic. I will check that this matches the failure path.

A test should walk the real flow. It signs in, opens the person screen and waits for the comic with count 1. Then it opens comic 52, taps the join frame, picks an album photo, confirms, goes through the editor, types a description and publishes. It should see the "发布成功" toast, the person screen's count moving to 2, the newest stored picture carrying the typed text, and the comic screen able to open and show it.